When the date adapter meets a date string that matches neither the expected date-time pattern nor a number (for example "2020/01/02"), deserialization fails with an exception. Such text should instead come back as a null date, so one malformed field does not break parsing of the whole response.

In DateDeserializer, when parsing against the date pattern throws ParseException, the fallback reads the text as epoch milliseconds. The problem is that `asLong` is evaluated into `millis` before the try block. For text like "2020/01/02", `asLong` probably throws a NumberFormatException there, outside the only handler that returns null, so the error reaches Gson instead of giving a null date. The existing try/catch already catches Exception and returns null, so I move the `asLong` call inside it and drop the extra variable. That is simpler than adding a second catch or pre-checking whether the text is numeric. I also update the comment to say any other text gives null.

Values that do parse as numbers, such as "0", should still become epoch dates. In GsonAdaptersTest I keep the existing assertions for the patterned string and 86400000. I add a check that "2020/01/02" deserializes to null instead of throwing.